In the host's red packet dialog, the ordinary packet's total is sent as a raw Double string. It can come out as "4.5" or carry floating-point noise, when it should always have two decimals, like "4.50". Also, when the count or the lucky-packet total goes over its limit, the text is clamped and a toast appears, but the total is still recalculated from the over-limit value. After clamping, nothing more should happen.

For an ordinary packet, the total is the single amount times the count, both read with RedPacketMoneyUtils.stringToDouble, and the product is turned into a string with Double.toString. That gives "4.5" instead of "4.50" and can expose floating-point artifacts from the multiplication. RedPacketMoneyUtils already has a format helper that takes a pattern, so I use it with "0.00". That matches the two-decimal convention the comment now states, and I don't need to add BigDecimal handling here. The result still goes through toString, because whatever format returns gets assigned to totalContent. I should check that format rounds sensibly (half-up) for values like 0.005.

In the count watcher, when the count is over MAX_SINGLE_REDENVE_COUNT, the code calls setText with the clamped string, moves the cursor and shows a toast. The lucky-packet total watcher does the same against MAX_PSQ_REDENVE_MONEY, then falls through to notifyTotalAmount(text) using the original over-limit text. Since setText fires the watcher again with the clamped value, returning right after the toast lets that second pass do the recalculation. I still need to check the code that follows the count watcher's try block, so nothing required there gets skipped. Tests should cover 1.5 × 3 giving "4.50", and typing past each limit, which should leave the displayed total based on the clamped value.